Several runnables and callbacks read a static default-state field into a local variable that nothing ever uses. DeferredTask's case 0 is one of them. These dead reads clutter the code and suggest a dependency that does not exist. Remove them without changing any behaviour.

In DeferredTask.run, case 0 reads SubscriptionActivity.DEFAULT_STATE into a local, subscriptionState, and then breaks. The value is never used. Case 1 already just breaks, so the two cases differ only in that unused read. The class comment describes kinds 0 and 1 as reading a static field and discarding it, which draws attention to something that does nothing. The same pattern shows up in AppOpenAdLoadCallback, CallButtonsFadeTask, AppOpenAdTask and several branches of CallbackAdapter. I'm cleaning those up at the same time. I'll leave the empty case 0 in place rather than merging it into case 1, and I'll update the javadoc so kinds 0 and 1 read as returning at once.

One edge case: reading a static field can trigger class initialization. If SubscriptionActivity's static initializer has side effects, dropping the read could change when they run. That probably doesn't matter if DEFAULT_STATE is a compile-time constant, but it still needs a check. The other activities whose fields are read, such as StartAppActivity and ContactDetailActivity, need the same check. Tests only need to confirm that kinds 0 and 1 return without effect and that kinds 2 and 3 still call b() on the matching EglConnection class.